The view-binding classes look up child views through `rN.RemoteActionCompatParcelizer`, a helper whose name and purpose are unclear. Readers cannot easily tell that it is only a child-view lookup. This binding and the other binding classes should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: each view is found by the same id, and a missing view is handled exactly as it is today.

In `WebItemBinding.bind`, each child view is fetched with `rN.RemoteActionCompatParcelizer(rootView, id)` and cast to its type. `ContentView` uses id 2131363701 and `WebView` uses 2131364088. A null `WebView` result breaks out of the `missing` block, which is probably where the exception naming `id` gets built. The helper's name hides what it does. The call pattern, a root view plus an id returning a nullable view, matches the AndroidX `ViewBindings.findChildViewById`. I'll swap every call for that, keep the casts and null checks as they are, and replace the `app.ui.rN` import with `androidx.viewbinding.ViewBindings`. The `rO` import stays. I'm not renaming the odd state arithmetic or the throwing branches. The goal is a one-for-one substitution with no change to control flow.

The same swap has to go through the other binding classes, including `ListItemBinding3`, `WebPageBinding`, `CardBinding2`, `CardItemBinding` and `CoordinatorListBinding`. Any remaining `rN` users still need a check before the helper can be dropped. A test should inflate the layout and confirm that binding succeeds. It should also confirm that a root missing the content view or web view still fails with an error naming that id.